Several handlers need to run a product command from <work>/bin, or a system command, with values such as test-run names, partitions, device serials, or owner and file paths passed as discrete arguments, not re-parsed by a shell. Today CmdExec can only run a single command string through bash. So each handler keeps its own private runner that repeats the <work>/bin lookup, the working directory, and the output and error handling. CmdExec should offer this argument-preserving mode itself, with the same output and ERROR-line conventions, so those copies can go.

Right now CmdExec.run takes a command name and an argument string. It swaps in <work>/bin/<cmd> when the name has no slash and that file is executable, then joins everything into one line and hands it to "bash -c". Anything in the arguments is reinterpreted by bash. That is why RetentionPolicyHandler carries its own runCommand and ScenarioWebService its own runArgs. Both duplicate the bin resolution and build a ProcessBuilder from an array. runArgs also resolves against <work>/bin without the slash check, so the two copies already differ.

I'll pull the bin lookup into a static resolve helper. I'll split run so that the existing string form builds the bash list from resolve(cmd) plus args (null still treated as empty), and a new overload takes the ready command list. A public varargs method then puts resolve(cmd) in front of the arguments unchanged and calls that overload with no workDir, so it runs in the work directory. The process start, output collection and ERROR|<exit>|<message>|<command line> ending stay in the one shared body, so both modes report failures the same way. That avoids keeping a second runner alive in CmdExec. One side effect: the logged line becomes the joined command list, so for the shell path it probably now begins with "bash -c". I need to check whether anything parses that text.

Callers in RetentionPolicyHandler and ScenarioWebService switch to the new method, and their private runners are deleted. Tests should pin down several things. An argument containing spaces or shell metacharacters arrives as one literal argument. A bare name found in <work>/bin is resolved, while a name containing a slash is not. A call with zero extra arguments works. A failing command still ends with the ERROR line. The string form behaves as before.